The home-screen test in this Robolectric suite always runs with native graphics, which it forces through a class annotation. On machines or CI where native graphics is unavailable or unwanted, the whole test fails or stays heavy. The test should still check the launcher's gallery titles in the default mode, and save the screenshot only when native graphics is switched on by the run's configuration.

At present AppStartTest carries @GraphicsMode(NATIVE), so every run loads Robolectric's native graphics. The test then checks the launcher's list of gallery titles against the string resources, draws the root view into a 480×800 ARGB_8888 Bitmap and writes it to target/home-screen.png. The title checks don't need real rendering; only the picture does. So I drop the annotation and let the mode come from the run's configuration (for example -Drobolectric.graphicsMode=NATIVE). I considered always drawing but skipping the file write. I rejected that, because in the default mode the drawing produces no real pixels and the saved PNG would be misleading.

After the title asserts, I read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless it is NATIVE. The class javadoc should say that the picture is only saved in native mode. In the default run, the test should still pass on the titles and write no file. In a NATIVE run, it should produce home-screen.png as before.